The red-packet send cannot be started the way its callers now start the other chat jobs. They pass it around as a launchable suspend block taking two strings, and they build it with an extra trailing continuation argument. Today it is a plain class with its own invoke, so neither works. The callback that checks the session after sending also needs the same "same account, same generation, still active" test outside a live sender instance. Both should work without changing what a send does.

SendRedPacket currently holds the view model, conversation, version, index, remark and sender. Its suspend operator invoke(version, budge) captures chatViewModel.generation2 once and stops as soon as the private isSessionValid(generation) fails. That check compares AppUtils.currentAccount to sender and also needs isSessionActive(), active and an unchanged generation2. After sending, it hands processMessage a SessionCheckCallback. The trouble is the calling side. Like FailureHandlerContinuation, InviteRefresher, JoinGroupTask and the other jobs, it probably wants a suspend function value with a constructor that also takes a nullable continuation. SendRedPacket offers neither. So I make it implement suspend (String, String) -> Unit and mark the existing invoke as override, which keeps the body as it is. I add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. That matches the pattern used in the sibling classes rather than adding a wrapper type.

The post-send callback becomes CurrentAccountCheck. It needs the validity test without an instance, so I add a @JvmStatic companion isSessionValid(chatViewModel, sender, generation) with exactly the same four conditions. The instance check and the static one now have to stay in step. CurrentAccountCheck itself and any remaining SessionCheckCallback uses still need a look. Tests should cover three things. Both constructors should produce a sender that runs when invoked through the function type. The static check should be false when the account differs, the session is inactive, active is false, or the generation has moved on. It should be true only when all four hold.